The code in ConfigLambda refers to the unit value and the default-logger lazy through opaque types, A_2 and o_2. A reader cannot tell what they are. They should be typed as the standard Kotlin Unit and Lazy so the intent is clear. This should match the same renaming going on across the other plugin and UI files.

Right now ConfigLambda.a declares its return sentinel as A_2 unit = A_2.a. In the branch where no logger is configured, it stores gf.j_2.a_3 in a local typed as o_2, then builds a fresh gf.i for this plugin only and leaves the config unchanged. Those type names say nothing. The neighbouring files are already moving to kotlin.Unit, kotlin.Pair, kotlin.Lazy and the Compose types such as SheetValue and MutableState. Keeping ConfigLambda on the old names leaves it inconsistent with them.

I'll give the local unit the declared type kotlin.Unit and keep the A_2.a initialiser, the same way PluginConfigBlocks does. I'll also swap the o_2 import for kotlin.Lazy and type defaultLoggerLazy with it. None of this changes behaviour: the switch on kind, the fallback logger, and what each case returns all stay as they are. It only compiles if A_2.a really is assignable to Unit and gf.j_2.a_3 to Lazy, so I still need to check those assignments. A test should confirm that a null logger still gives a new gf.i and that the cases still return the same unit value.